When two VideoApplet players sit on one page and both play at once, their playback clocks do not each follow their own audio. Each player's current time should advance with the sound that player has actually played, so both stay in sync independently.

The test file already covers a case where one applet reaches status 0 and another reaches status 1 on the same page, but it never checks that two players playing at the same time each keep a correct clock. My guess is that the clock behind getCurrentTime is probably shared in some way, for example a static audio position or a single sound line. If so, one player either drives the other's time or leaves it stuck. I still need to look at how the applet derives its media time from the audio output and move that state to each player instance, so each clock counts only the samples its own line has played.

The test should open a page with two applet tags, "demo" and "other". It should wait for both to reach status 1, sleep about a second, and then assert that each player's getCurrentTime is above 300 ms. That threshold is loose enough to absorb startup latency while still catching a clock that stays at zero.